On the phone-change screen, the single field that takes a phone number or an email does not behave as a normal text field, so typing into it is unreliable. Separately, the phone/email mode does not reflect whether the logged-in user is in the China zone. Both should work correctly.

Right now etPhoneNum's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is OR'ed with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as TYPE_NULL, so the IME may treat the field as non-editable text and give the wrong keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The comment says the input type is set once and does not change when the mode switches, so one text-class email type has to serve both phone and email input. I leave that design as it is rather than switching input types per mode.

In the initialization where tvOldNum gets the user's phone, isChinaZone is never assigned before updateAccountTypeView() runs. That view probably branches on it, so it likely always falls back to a default. I read it from UserInfoUtil.getInstanceLazy().isChinaTimeZone() right before updateAccountTypeView(), so the first render matches the user's zone.

A test should pin down two things. The field's inputType should include TYPE_CLASS_TEXT. With isChinaTimeZone true and then false, the initial account-type view should differ as expected. Other places that set isChinaZone still need a look, to confirm nothing overwrites it later.